Model classes such as RecipeCarouselConfig import Gson's SerializedName under the unclear alias c_2. A reader has to trace the import to see that fields map to JSON keys like "enabled" or "author_query". Use the plain annotation name so the JSON mapping reads at a glance.

RecipeCarouselConfig imports com.google.gson.annotations.SerializedName aliased as c_2, and every constructor property carries @c_2 with its JSON key. The alias changes nothing at runtime, since Gson sees the same annotation either way. The cost is readability: c_2 says nothing, and enable being bound to "enabled" is exactly the sort of mapping a reader needs to spot fast. I'm dropping the alias and writing @SerializedName. I'm not switching to a fully qualified annotation, because the plain import is the usual idiom.

The same alias sits in the sibling config models, including RealEstateArticleConfig, SplashScreenSponsor, SitemapConfiguration, TopicBlock and Jwt.Profile, so I'll change them all together and keep the codebase consistent. Key strings, types and defaults stay exactly as they are. In RecipeCarouselConfig that includes dslAuthorQuery defaulting to null. A test should parse sample JSON and check that each key still lands on the intended property, for example "enabled" on enable.